In `pickStepBanner`, the local holding the progress-or-outcome text for a CRPT-recorded scan is named in snake_case (`so_far`). That breaks the Kotlin camelCase convention used elsewhere and trips style checks. It should follow the convention, and the banner's behaviour must stay exactly the same.

When the notice is an Ok kind with `crpt` set, `pickStepBanner` builds a local string. For a closed row it holds the outcome text from `outcomeText`, and otherwise the `cz_scan_progress` string filled with picked and stock. It then joins that string with " · " and the `pick_crpt_recorded` text and puts it into a Success-toned `PickStepView`. The only problem is the local's name, `so_far`, which is snake_case while the rest of the Kotlin uses camelCase. I rename it to `soFar` in both places, the declaration and its single use in the `text` argument.

Since the variable is local to this branch, nothing outside the function is affected and no other file needs to change. Behaviour stays the same, so any existing test of the CRPT banner text for open and closed rows should still pass unchanged. No new test is needed beyond that.